With echo cancellation on and software AEC not forced, setEchoCancellationMode leaves the hardware echo canceller as it is. If it was turned off earlier, for example while software AEC was forced, it stays off. Hardware echo cancellation should be turned back on whenever echo cancellation is enabled and software AEC is not forced.

Right now setEchoCancellationMode does three things. If EchoCancellation is on and ForceSoftwareAEC is on, it calls setHardwareEchoCancellationEnabled(false) and logs. If EchoCancellation is on and ForceSoftwareAEC is off, it does nothing. If EchoCancellation is off, it sets mode 0 for the device role. The do-nothing case is the problem: hardware cancellation is switched off in the forced case but never switched back on. If a user forces software AEC and later clears that setting, the hardware canceller probably stays disabled. I am inferring that from the fact that nothing else in this method turns it back on.

I'll add an else branch that calls setHardwareEchoCancellationEnabled(true), so the hardware state follows the setting both ways, and I'll update the header comment to match. I'm leaving the echo-cancellation-off path alone, because it handles the mode separately. A test should toggle ForceSoftwareAEC from on to off with EchoCancellation enabled, then check that hardware AEC ends up enabled.